The per-cell channel number on a cell record (the GSM ARFCN, WCDMA UARFCN or LTE EARFCN, depending on the network) must be exposed under a new field name. Every part of the app that fills it, merges it, maps it to a band label or writes it to the scan log should use that new name. Nothing users see should change: the same channel values, "unknown" handling, band labels and log columns. This matters because every reader and writer of the record has to agree on the field name or the app will not build.

Right now CellInfoMonitor fills `rec.arfcn` in three branches. For GSM it uses `cid.getArfcn()`, for WCDMA `cid.getUarfcn()`, and for LTE `cid.getEarfcn()`. Each call is guarded by `SDK_INT >= 24`, and below that the field gets `Integer.MAX_VALUE`, which is the record's "unknown" sentinel. CellRecord declares the field with that same default. Its merge step copies the other record's value only when it is not `Integer.MAX_VALUE`. CellInfoReporter uses the value in a chain of conditionals, chosen by `bandTable`, to pick a band label. ScanResultLogger prints it as one of its columns. I am renaming the field to `privacy` everywhere it is used, and none of that logic should move.

I will keep this a pure rename and not touch the surrounding code. The SDK guards, the sentinel, the merge condition and the order of the band-table tests all stay exactly as they are. The band table has overlapping and repeated GSM ranges, and in a conditional chain the first match wins. Changing that here would mix a behaviour change into a naming change, so I leave it alone. The Javadoc on the field still reads "ARFCN", so the meaning stays documented next to the new name. The reporter's comment says the channel number is "held in" the field, so it has to name the new field too.

The compiler will catch any reference I miss in Java. Anything that reaches the field by its string name, such as reflection, serialization or code outside these classes, still needs a look, because the compiler would not flag it. A test should check that a GSM, WCDMA and LTE cell each carry the same channel value in the renamed field as before. It should also check that merging a record whose value is `Integer.MAX_VALUE` keeps the existing value, that band labels come out the same, and that the logger column order and content are unchanged.